The Robolectric suite boots the whole app for many tiny tests. The device-store check, which keeps one device per MAC, replaces a name and deletes cleanly, needs its own app start just to call a few manager methods. That adds start-up cost and repeats setup. I want such checks folded into the existing connection scenario, with the same assertions still covered, so the suite stays quicker and reads as user journeys.

Today `deviceManagerKeepsOneDevicePerMacAndDeletesIt` calls `AppTestSupport.start()` only so it can save "old" and then "new" under the same MAC, add a second device, and check the count, the name, the delete return value and the lookup after the delete. The connect test a few methods above already starts the app, connects the rope at `MAC` and checks that one device is stored. So I can run the store checks at the end of that test. I save `MAC` again as "renamed" and add "C0:FF:EE:00:00:02". Then I expect two devices, the new name on `MAC`, a delete that returns 1, `getDevice(MAC)` null afterwards, and one device left.

There is a catch. The earlier count comes from `RopeManager.getDbDevices()`, while the store checks use `DeviceManager.getDevices(true)`. I still need to look at whether the connect flow writes `MAC` into the store that `DeviceManager` reads. If it does, saving "renamed" really tests replacement of an existing entry, not just a first insert. If not, the test still passes, but it no longer checks the one-per-MAC rule, which the old "old"/"new" pair did. The trade-off is that a failure in the connect steps now hides the store checks. I accept that for one fewer app boot. The free-training test gets the same merge, with the offline-dialog check added onto the button test.